The message classes in app.messages are out of step with the protocol and printing APIs they build against. Those APIs now use the new names: the decode entry point, its exception type, the collapsed-output check and the shared indexed text writer. OrderSearchResponse and its sibling messages need to follow those names so the package compiles again. Decoding and toString/describe output must stay exactly as they are now.

OrderSearchResponse still overrides readFrom and declares that it throws DecodeException. In describe it calls options.isTruncated(), and in toString it builds an IndexedOrderWriter with index 8. Message2's decode method, the app.protocol exception and PrintOptions' truncation check have been renamed. The override therefore becomes mergeFrom throwing MessageException, and the check becomes isCollapsed(). The per-family writers (IndexedOrderWriter, IndexedDetailsWriter, IndexedResultWriter) are probably being folded into one IndexedMessageWriter that takes the index. So I switch to that writer and keep 8, and I update the comment, which says FoundOrder shares this writer with 9. I could keep local adapters with the old names, but that would only hide the drift, so I rename in place instead.

The same mechanical edits are needed across FoundOrder, SecondaryOperatorOrderDetails, UpdateOrderPassengerResponse, EstimateTripResponse, ConfirmOrderCustomerRequest and the rest of the package. Some of those files need extra work, such as the Money import and the changed reader and builder method names. In this file the behaviour must stay identical: decode still goes through MessageSupport.decode, and the collapsed branch still emits "..}". A test should confirm that toString output and the collapsed describe output are unchanged, and that decoding a sample OrderSearchResponse still fills orders.